When the reading screen is left and reopened, the countdown sometimes stops ticking or runs twice as fast, because leftover timers keep running or a stopped flag is never reset. Every return should give exactly one countdown, which should resume where it stopped.

On each start the activity creates a new CountedDownThread and stores it in cc. MaxTime is kept across restarts, so the count resumes. The run loop checks only MaxTime >= 0 and isCounting. isCounting is probably cleared somewhere when the activity stops, but nothing sets it back to true on start. So after one stop, a new thread exits its loop at once and the countdown never resumes. Also, a thread from an earlier start that is still sleeping when the screen returns sees the flag true again. It keeps running next to the new one, and both decrement the shared MaxTime.

My fix is to set isCounting to true in the start path before starting the thread. The loop condition also gets cc == this, so a thread that has been replaced ends at its next check. I prefer this to interrupting or joining the old thread, because the identity check is small and covers every way a thread can be replaced. cc is written on the UI thread and read on the worker, so it probably needs to be volatile, and that should be checked. A stale thread can still post one more tick if it is already past the check. A test should stop and restart the activity quickly, then confirm that MaxTime drops by one per second and that the move to the audio test happens only once, at 0.